The tests in CrossProcessLockTest, like those in several sibling test classes, have meaningless method names such as c1 through c4. When one fails, the report gives no clue what behaviour broke, and readers must study each body to learn what it checks. Each test should have a name that states the behaviour it verifies, and no test logic should change.

Right now the four tests in CrossProcessLockTest are named c1, c2, c3 and c4. The first acquires a CrossProcessLock on "f", checks that the file exists under getFilesDir, checks that a second acquire returns null, and then releases. The second schedules a jy2 an hour out and asserts that it ends up cancelled. The third passes a completed task to a CrossProcessLock built around an EnhancedIntentService and expects the intent to be recorded in done. The fourth builds a FirebaseMessaging over a queue and, judging by its setup, checks that token requests are deduplicated. I rename them acquireAndRelease, cancelScheduled, completedTaskFinishesIntent and tokenRequestsDeduplicated.

I keep this to renaming. Bodies, assertions and annotations stay the same, so behaviour and coverage do not change. I am tempted to also rename odd identifiers like jy2 or ym0, but that would touch production types and widen the change, so I leave them alone. The same renaming goes across the sibling tests: ForwardingMediaPeriodTest, WaiterNodeTest, InstanceProviderTest, DependencyProviderTest and ProviderFactoryTest. Anything that selects tests by their old names, such as CI filters, probably still needs a check.